The app module's dependency wiring is hard to follow. The object that implements DataManager goes by a name that reads like a Dagger component. The connection input type has an unclear name. Retrofit's call adapter comes from an unclear `l6.g_2.a()` call. I want plain, descriptive names and Retrofit's standard RxJava 2 call adapter, so the wiring reads clearly while every binding behaves as it does now.

Right now `provideDataSource` takes an `AppComponent` and hands it back unchanged as the `DataManager`. `provideRepository` takes a `ConnectionMonitorInput` and returns it as the `ConnectionMonitor`. The Retrofit builder sets the base URL, the client and a Gson converter, then adds a call adapter from `l6.g_2.a()`, which tells a reader nothing. The generated-style factories null-check through `b.c` from `k9`, which is just as unclear.

I'll rename the types so they say what they are: a data manager and a connection helper. I'll keep the identity bindings instead of adding wrappers or having the module construct anything itself, so the module still returns the same object it is given. The data manager returns `io.reactivex` `Observable`s, so the adapter has to produce RxJava 2 types. `RxJava2CallAdapterFactory.create()` is the conventional choice for that. It's worth checking that the old adapter did synchronous calls the same way, because `create()` does not pick a scheduler.

The rename touches more than this module. `DataSourceFactory` and `RepositoryFactory` need their provider types updated, and their null checks move to `Preconditions.checkNotNull` with the same message. Both alarm receiver injectors need updating too, and probably other callers of the old names still need a look.

Tests should pin down four things. `DataSourceFactory.get()` returns exactly the instance its provider supplies. `provideRepository` is an identity binding. A null from either binding fails with "Cannot return null from a non-@Nullable @Provides method". And the built Retrofit can serve an interface method that returns an RxJava 2 `Observable`.